The credit report screens on branch a13 need their placeholder drawables (the a13_* art under res/drawable, icons plus a splash background). Right now the shared drawable-ID holder that the rest of the code reads has no way to refer to them. The screens cannot show their icons until these drawables can be reached the same way as the existing ones.

DrawableResourceIds is an abstract class. It holds public static int fields that point at R.drawable entries, such as iconPelbeVex, iconEnergy and iconDefault, and other code probably reads these fields instead of touching R directly. The new a13 drawables have no fields there, so the credit report screens cannot reach them through this class. The sibling holders change in the same step: StringResourceIds gets galdeNexLabel, and ResourceIds2 gets the screens' strings. So the drawables fit naturally into this class, in one grouped block with a short comment that names the a13 placeholder art.

I'm binding each field to its R.drawable symbol, not to a raw numeric ID like the stringId7f12... entries in StringResourceIds. That way the values follow the build and don't go stale. Field names drop the a13_ prefix and use camelCase, for example splashIcon and warningIcon, with splashBackground as the one entry that isn't an icon. Each referenced a13_* XML has to exist under res/drawable, or this class will not compile. A check worth making is that every field resolves to its matching R.drawable value.